Service lookups are spread over several entry points. Some screens go through AppContainerHolder, others through AccountSession, sometimes nested inside each other. That makes the code hard to follow and inconsistent. Every screen, starting with the annotation-relative screen, should resolve its services from one shared lookup point.

Today AnnotationRelativeActivity reaches shared services through AppContainerHolder. It reads AppContainerHolder.account.hasUpdate() to decide whether to show the update dot. It reads AppContainerHolder.bookRepository to find the book for the chapter title. Other screens use AccountSession, or even AccountSession.AppContainerHolder.container, for the same kind of access. The same repository ends up reachable under different names. The project is moving to a single ServiceLocator object, and this activity needs to follow so no caller is left on the old holder.

ServiceLocator exposes account and bookRepository under the same property names, so this file only needs the import and the two references swapped. The update-dot condition, the empty-state check and the title formatting stay as they are. Java callers elsewhere reach the object through ServiceLocator.INSTANCE, but in Kotlin the plain form works. I still need to make sure ServiceLocator.account returns the same account instance AppContainerHolder did. Otherwise hasUpdate() could change. A test should check that the update dot shows when the account has an update. It should also check that the title still resolves the book for a chapter such as "Gen 3:15".